The image list adapters use names that don't say what they hold. There is a size helper called getDropboxIMGSize, though nothing involves Dropbox, and a local called selectedImagePaths that holds a single Uri. Shared crop state in Utilsa has names like v12, flg, mypos and zando. The names should describe their purpose so the crop and preview flow is easier to follow and safer to change.

In Adapter_Module_List, getView builds a Uri from the row's file path and stores it in selectedImagePaths, even though it holds one Uri, not paths. It hands that Uri to Glide and to getDropboxIMGSize. That helper only decodes the image bounds and writes the shared fields, including data, which the label then reads. Nothing about it is Dropbox-specific. I'll rename the local to uri and the method to getImageSize, and keep the call before reso1.setText(data), because the label depends on that order. Behaviour stays the same, including the shared-field overwrite, so data still holds the last row measured.

Adapter_Module_List2 has its own helper with the same name, so it gets the new name too. In the same pass I rename the Utilsa statics there: v12 to prevKind, flg to cropDone, mypos to cropPosition, zando to cropMode, seturi to cropUri. Every reader of these, probably the crop and preview activities, has to be updated along with them, or the build breaks. A test should check that the resolution label still shows the decoded widthxheight for each row.